The network setup code refers to the third-party OkHttpUtils and LoggerInterceptor classes by their full package names inline, and nearby helpers have similar clutter. That makes the initialisation hard to read. I want it cleaned up to use ordinary imports, with no change in behaviour.

In TxApp's init, the second HTTP client is built with a 300-second connect and read timeout, separate from the 20-second settings above it. The calls that do this spell out com.zhy.http.okhttp.OkHttpUtils.initClient and new com.zhy.http.okhttp.log.LoggerInterceptor(...) in full. Nothing else in the file imports these classes, so the long names add noise and nothing more. I'll import both classes next to the other imports and use the short names. The timeout value, the interceptor argument (the tx_app_name string) and the builder chain stay exactly as they are.

The same cleanup fits the related spots. FileHelper.downloadFile also spells out OkHttpUtils in full and passes an unneeded (Object) cast to tag. ServiceFactory keeps a throwaway local for TxApp.getInstance(). Before relying on the imports, I should check that no other class named OkHttpUtils or LoggerInterceptor is already imported in these files. This is purely a refactor. Existing tests should pass unchanged, and a compile is the main check.